Many fragments pass the view model to data binding under the hard-coded id 56. That number is generated and shifts whenever binding variables are added or renamed, so layouts silently lose their view model. The fragments should refer to the viewModel binding variable by name instead.

Right now CertificateReimbursementOfTreatmentFragment's getBindingVariable returns the literal 56 paired with getMViewModel(). The same literal appears in many sibling fragments, such as ViewShortTermFragment, RulesFragment and VersioningFragment; the last one even carries a comment saying 56 is the generated binding id of the view model variable. The problem is that BR ids are assigned by the data-binding compiler from the set of variable names across all layouts. Adding a new variable anywhere can renumber them, and then the base fragment would set the wrong variable, or none, with no compile error.

The fix is to import the generated com.elvavo.taminhamrah.BR and return BR.viewModel. That only works if each layout declares its variable as viewModel, which I still need to confirm layout by layout. Other fragments using 56 need the same treatment. A useful check is that each layout's binding receives a non-null viewModel once the fragment is created.